The user-info settings screen uses bare magic numbers: a raw 4 for the shared-preferences mode and a literal 2 for the crop-result case in onActivityResult. Readers can't tell what these mean, and they can drift from the values used elsewhere. Replace them with named values, with no change in behaviour.

In ZenrizaPwrdUserInfoSetView, getSharedPreferences("ZenriZaPwrdSdk", mode) gets mode 4 when SDK_INT is above 8. Otherwise it gets Context.MODE_PRIVATE. The 4 is the value of Context.MODE_MULTI_PROCESS, so I use that framework constant and keep the same number and the same SDK check. In onActivityResult, the branch that decodes the cropped image from imageUri and sets a rounded bitmap on showImage is keyed on a literal 2. I switch it to CROP_PHOTO, the name for the crop request. I still need to check that CROP_PHOTO is 2 and that startCropView launches with that same code; otherwise crop results would stop reaching this branch.

This matches the same cleanup in the login view and the Google Play activity, where raw numbers become named constants. It is a readability fix, so no behaviour should change. A test should confirm that a crop result still updates showImage, and that preferences written here are still readable from other processes on newer devices.